This module-state screen, like many others in the app, still gets its view models through the deprecated ViewModelProviders.of helper. The deprecation warnings add noise, and the helper goes away in newer lifecycle releases, which blocks library upgrades. The screen should use the supported provider API and keep the same view model scoping and factories.

In ModuleStateHandlingFragment, initViewModels already gets the shared FlagViewModel through ViewModelProvider(requireActivity()). ModuleStateHandlingViewModel and CourseViewModel still use ViewModelProviders.of(this, factory). I build the provider directly with the same owner and factory: this for both, ModuleViewModelFactory(resources) and CourseViewModelFactory(resources, moduleId). This is the one-for-one replacement. ViewModelProvider(owner, factory) resolves from the owner's ViewModelStore exactly as the old helper did, so scoping and instance reuse across configuration changes stay the same. The file already imports ViewModelProvider, so the ViewModelProviders import line becomes a second ViewModelProvider import.

The moduleId?.let guard stays as it is. courseViewModel is still set only when a module ID exists, and the comment about the uninitialized lateinit in initViewModelObservers still holds. This fix does not touch that. The same swap is being made across the other fragments and activities, each keeping its current owner, including the requireActivity()-scoped ones. A test should check that the fragment-scoped view models survive recreation and that courseViewModel is created only when moduleId is present.